The parameter names on several public methods of GraphicsEngine do not match what the values are. String measurement and drawing take arguments called nativeFont, fontData, utf8String, size and charCount, but they carry the character buffer, its length, the text width and the glyph index table. The font-table copy methods call their output buffer nativeFont, and the image helpers use names like foffset and soffset. Anyone writing a front-end against these signatures has to guess at argument meaning and can easily pass things in the wrong order. The names should describe each argument's real role, with no change in behaviour.

Right now these GraphicsEngine methods are thin forwarders. stringWidth calls GlyphRenderer.measureRun. drawString calls drawRun and drawDeformedString calls drawScaledRun. getFontDescriptor and getFontIdentifiers call copyByteTable and copyIntTable. getSMicroUIImage and getSMicroUIGraphicsContext wrap getStart() of a MemoryRange, and loadExternalImage hands its range to the external loader. Each one passes its arguments along positionally. So the names are pure documentation, and that documentation is wrong in several places.

The worst case is drawString compared with drawDeformedString. In drawString the fifth argument is called fontData and the last is utf8String. In drawDeformedString the fifth is called utf8String and the last is fontData. Both forward in the same positional order to very similar renderer calls. So at least one of them has to be lying, and most likely both are. Reading how drawRun and drawScaledRun use their parameters, the slots are the characters, their length, the rendered text width and the glyph indices. Likewise stringWidth's second parameter is the character range, not a native font, and copyByteTable and copyIntTable write into their second range, so it is a destination.

I'm choosing to rename parameters only, not reorder them or add a wrapper type. The call order into GlyphRenderer already matches its own semantics. Reordering would break every caller that binds by position and would add risk with no benefit. I keep names consistent across the three text methods (chars, length, textWidth, glyphIndices) so the parallel is obvious. In drawDeformedString I shorten slopeFactorX and slopeFactorY to factorX and factorY, since the method performs a scaled draw rather than a slant. The image parameters become data and image so they say what the range holds.

Because Java parameter names are not part of the binary signature, callers need no change. I should still grep for any reflective access or Javadoc @param tags that reference the old names, and update those if they exist. The abstract class stays abstract, and no method bodies change beyond the identifiers they forward.

A test here is about guarding against silent reordering. I'd want a check that drawString, drawDeformedString and stringWidth forward each argument to the same position in the GlyphRenderer call they had before. For example, stub the renderer and assert that the chars range, length and glyphIndices arrive unchanged. Existing rendering tests should pass unchanged, because behaviour is identical.